In the lesson library, a lesson's recorder list is correct on its first page, but loading more brings in records from other lessons. The follow-on pages should hold only that lesson's records, just as the first page does. Otherwise someone who scrolls through a lesson such as 我会洗手 sees recordings that belong elsewhere, and the list no longer matches the lesson they picked. A test should show that the page after the first still belongs to the same lesson.

The recorder list presenter, PresenterHzLessonLibraryRecoderListImpl, builds the request for its load path with "first_class" set to _lesson_id, where the comment names it the first-level category id. The value is the lesson's id, though, and the records carry a theme_id. So the server probably does not narrow the further pages by lesson, and they come back with other lessons' records. The first page looks right, which suggests the refresh path already filters by theme; I still need to check that.

The fix I want is to send the lesson id under "theme_id" in the load request. The fallback to "0" when _lesson_id is null and the teacher_name search key stay as they are. I could filter the returned list on the client by theme_id instead, but that would leave pages short or empty and keep the paging wrong. Naming the parameter correctly fixes it where the request is built. I should also look for other callers that might rely on "first_class".

For the test in LessonLibraryTest, I first let the list settle with preparers on records(), showing 李晓华 and 王芳. Then I call _get_lesson_library_recoder_list_load("201", "", 0) directly on a presenter from _presenter_lesson_library_recoder_list, with a small ViewLessonLibraryRecoderListInterface that records the theme_id of each model it receives. I expect the load path to fetch the page after page 0, that is page 1 of lesson 201. The test waits with awaitMain and asserts the ids are exactly [201, 201], so any record from another lesson, or a missing one, fails it.